The restart test for the spelling app currently gets its stored top score by reflecting into RotoGuiActivity's private appGui and AppGui's private lobby and calling updateTopScore(40) directly. The score never comes from a quiz that was played, and the test breaks whenever those private fields are renamed. I want the test to earn its top score the way a user does: log in, save the options, go back to the lobby, play a single-player quiz and exit the results. It should then confirm that whatever top score the lobby shows is saved on the device and shown again after a restart.

The test logs in with Facebook, unchecks sounds and sets words per practice to 7. It then reaches through reflection to the GameLobby behind the activity and forces updateTopScore(40). After that it waits for UserProfile.PERSIST_KEY in PlayN storage to contain "topScore":40, and after the restart it expects "Top Score\n40". This covers persistence but skips the real path, where a finished quiz reports its score. It also depends on the private field names appGui and lobby.

The other tests are moving to shared driver helpers. ShareJobsTest and SinglePlayerJobsTest now call app.playQuiz(n) in place of their own key-typing loops. So here I go back from the options with pressBack, tap create_game_button_top, choose "Single Player", call playQuiz(1) and leave through exit_button. I then read the top score from the lobby. I can't hard-code 40 any more, because the number comes from an actual quiz. The test only asserts that the text is not "Top Score\n0", so it is clear a score was recorded. It then checks that storage holds "topScore": followed by that number, which is the text after the "Top Score\n" prefix. The wait is still needed because the device probably saves the score only after the server accepts it. I add a comment saying so.

Edge cases: the label's format has to stay exactly "Top Score\n<n>" once trimmed. If it changes, both the substring and the inequality check break. Playing a single word with playQuiz(1) keeps the test short but should still give a non-zero score. I'm fairly sure of that from the points SinglePlayerJobsTest expects, but I'd check it if the assertion fails.

I'll add a small topScore(AppDriver) helper that waits for the topscore view and returns its trimmed text, and use it in both the first run and the restarted one. The reflection helper, its imports (GameLobby, RotoGuiActivity, AppGui, Field) and the throws Exception clause can all go. I need to import assertNotEquals. After the restart the test should still check the same things: the top score equals the first run's, the sounds box stays unchecked, the saved words per practice holds, and "Local Player" is shown.